The camera permission check in the scanner's action handler goes through an opaque helper, `I2.g_2.a`. That makes it hard to tell what is being checked or to trust it. It should use the standard AndroidX permission check, with the same SCANNING/ASK outcome, so the code is readable and maintainable.

In the default branch of `ScanActions`, the code clears `$previewValue2`. It then asks `I2.g_2.a` about "android.permission.CAMERA" on the context held in `$scanStatus`, and it sets `$state` to SCANNING when the result is exactly 0 and to ASK otherwise. What that helper wraps is unclear from its name. It is probably a thin permission-check shim. I'd rather call `ContextCompat.checkSelfPermission` directly, since it returns 0 when the permission is granted. I'm keeping the existing `== 0` comparison and the comment so behaviour does not drift. The same kind of cleanup is happening in `InstallCompleteReceiver`, where an opaque call becomes `IntentCompat.getParcelableExtra`. That gives a consistent approach.

This needs the `androidx.core.content.ContextCompat` import, and androidx.core must be on the classpath. Afterwards I should check whether `I2.g_2` has other callers. A test should pin that a granted camera permission yields SCANNING, that a denied one yields ASK, and that the preview value is still cleared.